In the Vivo native express ad's initAd, a margin and the screen's shorter side are computed from display metrics and then never used. The dead code and its now-unneeded import add noise and compiler warnings. It should be cleaned out, and ad layout behaviour must stay exactly the same.

Right after the app-secret-key check, NativeExpressAd.initAd builds a 10dp margin through DensityUtils.dpToPx. It also reads the activity's DisplayMetrics to get minLength as the smaller of heightPixels and widthPixels. After that it moves on to the Gravity center constants. Neither local seems to feed anything later in the method. They are probably left over from an earlier sizing approach. I'll delete the three statements and the DisplayMetrics import, which nothing else in the class should need. I'll keep the DensityUtils import in case other code in the class uses it, and check that before touching it.

Nothing here has side effects. dpToPx and getDisplayMetrics just return values, so removing them can't change runtime behaviour. I could instead wire margin or minLength into the layout, but that would change how the ad renders, and this is purely a cleanup. A compile is the real check. Beyond that, a quick look that express ad placement is unchanged is enough, and no new test is needed.